In EmployeeBatchOperationContext, the private guard called at the start of set and clear is named isAllowedClassName. That name reads like a boolean query, but the method returns nothing and is called only for its check. It should be renamed so readers can see it is a precondition check that rejects callers, not a predicate.

Today set and clear both begin with isAllowedClassName(). It is a void method that looks at the current thread's stack trace, only ten frames, which include getStackTrace and the method itself. From that it decides whether a class in ALLOWED_CLASSNAME_SET, BatchOperateExecutor, is among the callers. The "is" prefix suggests it answers a question, yet both call sites drop any result and depend on it to stop the call. Someone skimming could think the check does nothing. I'll rename it to checkAllowedClassName, which says it enforces a condition and fits its void return. I'm not turning it into a real boolean and branching at each call site, because that would spread the rejection logic into set and clear.

The method is private, so only its two call sites and the declaration change. The stack-depth rule and the ThreadLocal handling stay as they are. Because of that ten-frame window, the rename must not add a wrapper frame. Existing tests should still cover both paths: set and clear work when called from the allowed executor and are rejected from any other caller.